Listeners for app background events in MediaLogManager can be registered from one thread while a broadcast is delivering to them on another. This can lose registrations or crash the dispatch loop. Registration and delivery need to stay correct when used from several threads at once.

Right now MediaLogManager keeps its listeners in a plain ArrayList that addListener creates lazily and appends to with no synchronization. The singleton field is not volatile either. If two threads call addListener at once, both can see listeners as null, build separate lists, and one registration disappears. If a broadcast receiver iterates the list while someone adds to it, the plain ArrayList can throw ConcurrentModificationException. The dispatch code probably iterates listeners, and I still need to check that.

I'm making addListener synchronized so the null-check-and-create happens once, and switching to a CopyOnWriteArrayList. Writes are rare and reads happen on every broadcast, so snapshot iteration suits this better than locking every read. Marking listeners volatile lets readers see the newly assigned list, and making instance volatile matches that if getInstance uses double-checked locking. That needs a look too. Duplicates are still allowed, as the javadoc says. A test should call addListener concurrently and check that every listener is kept, and should add during a dispatch without an exception.